BlankFragment inflates its layout by passing a raw integer, 2131558523, to DataBindingUtil.inflate. The number doesn't say which layout it means, and it breaks if resource IDs are renumbered. It should refer to its layout by name, as the other screens are being changed to do.

BlankFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131558523 and casts the result to EmptyBindingImpl. That literal is a generated resource ID that has been frozen into source. It only works while the build happens to assign the same number, and nothing tells a reader which layout is meant. The same pattern shows up across many fragments and activities, such as SettingFragment, NoticeFragment and ScanFailedActivity. Each of those gets its literal replaced with the matching R.layout reference, so I do the same here with R.layout.fragment_blank and add the io.zenderen.zenderen.R import.

Keeping the literal with a comment would not help, because the number could still drift. Looking the layout up by name at runtime would add cost and lose the compile-time check. The cast and the other inflate arguments stay the same. I still need to confirm that fragment_blank is the layout that currently maps to 2131558523 and that it generates EmptyBindingImpl. A test should check that the fragment inflates and returns a non-null root view.